When a server reply has code 0 but "data": null, the GET response callback treats it as a failure, because the null data fails the object assertion. Such replies should count as success and get the same placeholder {"data":{}} as replies with no "data" key. The other network callbacks should do the same.

In GetResponseCallback, once code is 0, outerJsonObject.has("data") decides the branch. has returns true for an explicit JSON null, so a reply like {"code":0,"data":null} goes into the object branch. There optJSONObject("data") returns null, the !! throws, and the catch reports a generic failure. A missing "data" key, by contrast, takes the placeholder branch and succeeds. A server that sends null to mean "nothing to return" is therefore treated as broken. I will treat null like absence by adding !isNull("data") to the condition. That sends null down the existing placeholder path. It is better than using optJSONObject's nullable result without the assertion, because an array or string in "data" should still throw and fail.

The same pattern appears in PostCallback, SubmitCommentRunnable, UploadAvatarTask and UploadAndCreateOrderTask, so I will change the condition and the comments there too. Tests should cover four cases: data null and data absent both give {"data":{}} to onNetworkSuccess, an object passes through unchanged, and an array still fails.